In the 3D cover-flow gallery, the drawing order and the per-child relative position come out wrong once the list scrolls past its first items. The selected cover may fail to draw on top, and neighbours get the wrong tilt. With any number of items, the selected cover should draw frontmost and the others should be positioned relative to it.

getSelectedItemPosition() gives an adapter position, but getChildDrawingOrder works with child indices, and so does indexOfChild(child) in the relative-position fallback. These only match while getFirstVisiblePosition() is 0. After scrolling, the selected index can exceed childCount, so the ordering logic aims at a child that doesn't exist. The fallback distance is also off by the first visible position, which probably skews the transform until calculate() tags the child.

The fix is to move both sides into the same space. In getChildDrawingOrder I subtract getFirstVisiblePosition() to get a child index. In the fallback I add getFirstVisiblePosition() to indexOfChild to get an adapter position. I'm also widening the sanity guard to return the default order when the selected index is at or beyond childCount, as well as when it is negative. A test should scroll well past the first screen and check that the selected child is drawn last and that untagged children get the correct relative offset.